Several view models that issue a Single-returning repository call (account setup, sign-in, uploads, SAT, statements, industries, logout and others) pass it through two shared helpers whose names do not match what they do. One is named as if it were for Maybe streams, and the other as if it dealt with Single/Observable loading, though it appears to handle threading. Anyone reading a call chain is misled about what each step does. The wanted outcome is for these chains to use helpers whose names say plainly what they do to a Single, with no change in behaviour at any call site.

Right now every Single chain in this view model, such as the zipped bank and currency fetch, the summary fetch, the loan list, the wealth data, sign-in, profile submission and the upload flow, ends with two compose calls. They are `createLoadingMaybeTransformer()` and `createLoadingSingleObservableTransformer()`, followed by `subscribeBy` posting either the result or a throwable-carrying data object. The order is not uniform. Most sites apply the "Maybe" one first, but `getLoanList()` applies them in reverse. The same split appears across the other view models: BorrowerExposure, SelectIndustry, ViewSAT, NoteList, CbsRating, ForgotPassword, UpdateSAT and SelectCountry all use the reverse order.

The names are the problem. These streams are Singles, not Maybes, so the "Maybe" name is wrong. The other name suggests loading handling when, judging by how it pairs with the first, it is probably the thread-scheduling step. I want names that describe the job. `createLoadingSingleTransformer()` wraps a Single with the loading indicator, and `applySchedulersForSingle()` sets up the threads for a Single. Each old helper maps one-to-one to a new one: "Maybe" becomes the loading transformer, and "SingleObservable" becomes the scheduler transformer.

I am deliberately keeping each call site's existing order instead of normalising everything to one sequence. Swapping the order of the loading step and the scheduler step could change which thread the loading callbacks run on, and therefore when the indicator shows or hides. That would turn a naming fix into a behaviour change. So at each site I replace each helper with its renamed counterpart exactly where it stands. Any wish to unify the order is a separate decision that needs its own look at the threading.

ResultViewModel is the one unusual case. It wraps the second transformer in `SingleTransformerAdapter(...)` before composing. I keep the adapter and only swap in `applySchedulersForSingle()` inside it, because the adapter is probably there to fit a differently typed transformer into a Single chain. I still need to check that the renamed helper's return type fits the adapter the same way. Beyond the files listed, any other view model or base class still calling the old names has to move too. Whether the old helpers are deleted or kept as aliases in the base view model needs checking, so the build does not break in places I have not converted.

Since this is meant to be a pure rename, tests should confirm that nothing observable changes. For one representative flow from each ordering, for example sign-in here and `getLoanList()`, a view-model test with trampoline schedulers should check three things. The loading state turns on and off around the call. `onSuccess` posts the expected data object. `onError` posts the matching object carrying the throwable. The same checks on the ResultViewModel path would confirm the adapter still composes correctly.